TrialEmailViewModel builds its store from an initial-state holder and exposes two flows, one for create errors and one for created emails. All three of these refer to compiler-style synthetic class names such as TrialEmailViewModel$store$1 and TrialEmailViewModel$trialEmail$$inlined$mapNotNull$1. Those names are hard to read, search and maintain. The aim is to give them meaningful names, in line with the other view models that are being tidied up the same way, without changing how the flows behave.

Right now TrialEmailViewModel's constructor passes TrialEmailViewModel$store$1.INSTANCE to ReduxStoreKt.reduxStore as the initial state, together with TrialEmailReducer.INSTANCE and the side effects. The store lives in viewModelScope. getCreateTrialEmailError and getTrialEmail each wrap store.getState() in a mapNotNull-style class. The comments say these flows emit each error or email only once and skip null or already handled values. The logic is fine. The trouble is the dollar-laden names, which hide what each class is for.

I'll use InitialTrialEmailState for the initial state and CreateTrialEmailErrorFlow and TrialEmailFlow for the two flows. That follows the Initial*State and *Flow pattern being applied across PhoneNumbersViewModel, CallAccessViewModel, ShareRoomViewModel and the others. Where the holder is used here, only its singleton INSTANCE is needed. Inside this file, only these three references change. The classes themselves have to be renamed or introduced in their own files with identical bodies. Any other code that names the old classes probably needs a look too. A test should check that each flow still emits a consumed error or email exactly once, ignores states with no event, and that the store starts from the same initial state as before.